Opening a feed item's detail page or its video list is only possible through the receiver-style `toFeedDetail` and `toVideosList` extension helpers. Callers that hold the page or context as an ordinary value, including Java code, need a plain function form that takes it as an argument and behaves the same.

`toFeedDetail` is an extension on a nullable `ContextHelper` that returns whether it handled the entity, falling back to false. `toVideosList` is called as an extension on a nullable `Context`, and it is probably defined elsewhere, since this file needs a new `Context` import. From Java these read as static calls that take the receiver as their first argument, and the project seems to be tidying its Kotlin helpers for Java use. I want thin wrappers that take the receiver as the first parameter and delegate, so the nullability handling and return values stay exactly those of the extensions.

A top-level `toFeedDetail(helper, entity)` in the same file would compile to the same JVM signature as the extension and clash. So each wrapper gets its own `@JvmName` (`toFeedDetailOf`, `toVideosListOf`), and Kotlin callers keep the familiar names. I also give `toVideosList` a `@JvmName` for symmetry. A test should check two things: a null helper yields false through the wrapper, and for a valid entity both forms give the same result.